Removing a stock from the optional (watchlist) screen sometimes removes the wrong row. This happens when the list changes between choosing "delete" and the server confirming it. The stock the user chose is the one that should disappear, wherever it sits in the list when the response arrives.

Right now, choosing delete stores the tapped row's index in deletePosition and looks up selectedStock by code. When the response comes back with code 1, the callback calls stockList.remove(deletePosition). The request is asynchronous, so stockList may have been refreshed, reordered or shortened by then. If so, the saved index points at a different quote, or at nothing. That means another stock vanishes from the view, or the removal fails on an out-of-range index.

I'll also record the tapped stock's code when the delete starts. On success, I'll search stockList for a matching code and remove the first match, doing nothing if none is found. I'm not reusing selectedStock for this, because it comes from a repository lookup and can be a different object than the quote in the list. deletePosition stays in place, since other code may probably still read it. A test should change the list order before the success callback fires and check that only the chosen code is removed.